The view model's list getters (gethoroscopeModel, getHomeFragmentDataModel, getmoreDataModel) are treated as possibly returning null. Every call site then needs a `!!` on the holder as well as on its value, which is noise. The aim is for callers to rely on a non-null holder and guard only the value. The horoscope adapter's item count should also read more simply.

The horoscope screen and MainActivity both read their lists as `homeViewModel.get...()!!.value!!`. The comments there say that a null holder or a null value throws before the list is bound. The holder is probably always created by the view model, so the outer `!!` guards a case that shouldn't happen and clutters each call. I plan to make those getters return a non-null LiveData type in the view model, which still needs a look. Callers can then drop the first `!!`. They keep `.value!!`, because ini() must still fill the value first, and an empty LiveData should still fail loudly. I'm updating the comments so they only mention a missing value.

Every other caller of these getters has to be found and simplified the same way, or the build will warn about needless `!!`. In the adapter, getItemCount stores value.size in a throwaway var before returning it, so it can return value.size directly. A test should confirm that the getters return non-null holders after ini() and that the screens bind the lists.